The photo-picking code in ChildInfoActivity relies on bare literals. It checks the camera and storage permissions by spelling out raw strings like "android.permission.CAMERA", and it branches on the platform version with magic numbers like 24. A typo in a permission string would fail silently, and a bare API number gives no hint of which release it means. Sibling activities that share this camera and gallery flow have the same problem. These checks should use the platform's named permission and version constants. Behaviour must stay exactly as it is today.

Today ChildInfoActivity chooses an action where 1 means the gallery and anything else means the camera. For the camera path it calls pm.checkPermission("android.permission.CAMERA", ...). For the gallery path it calls pm.checkPermission("android.permission.WRITE_EXTERNAL_STORAGE", ...). Yet the request call next to them already uses Manifest.permission.CAMERA, so one file mixes literal and constant forms. When building the capture URI and handling the picked image, it branches on Build.VERSION.SDK_INT < 24. Below that it uses Uri.fromFile or data.getData(). Otherwise it goes through FileProvider with getPackageName() + ".fileprovider" or resolves a path via CommonUtils.getPathFromUri.

I'm swapping the strings for Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE, and 24 for Build.VERSION_CODES.N. These constants hold the same values, so nothing changes at runtime. The comparison operator stays < in both places, so the branch boundary is unchanged: API 24 still takes the FileProvider path. I'm not touching the action == 1 convention or the request codes 0 and 1. Those are the app's own values, not platform constants, and onRequestPermissionsResult probably still keys on them, so renaming them is out of scope.

The same pattern shows up in PerfectChildInfoActivity, InfoActivity, TextBookQuestionActivity and DiscoverWebViewFullScreenActivity. Those files also use bare 21, 23 and 24 thresholds, plus raw numbers for the WebSettings mixed-content and cache modes. I'll convert them the same way so the codebase is consistent. No new behaviour is added, so there is no new test. A regression check should confirm three things on a device at API 24 or higher and one below it. The camera and gallery flows still prompt for the same permissions. The capture URI comes from FileProvider only from API 24 up. Cropping still receives a URI it can open.